The web widget lets any page loaded from a file URL read content from every other origin and read other local files. Pages shown in the widget should keep access to file content while staying within their own origin, and a test should guard this.

Today WebWidget turns on JavaScript, then calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), each wrapped in a NoSuchMethodError catch for older platforms. The comment calls this granting all permissions to file access, which is wider than what the widget needs. I want file access kept but file pages confined to their own origin, so I flip both of these calls to false instead of deleting them. Explicit false values do not rely on whatever default a given platform uses. I keep the try/catch wrappers. The setting configured between these two calls probably stays as it is, since the widget still loads local stylesheets and scripts, and I update the comment to say what the code does now.

In the web() test in WidgetsTest, I keep a reference to the WebView so the existing HTML checks still work. Then I read its WebSettings and assert that neither getAllowUniversalAccessFromFileURLs nor getAllowFileAccessFromFileURLs returns true. The test shadow probably records these values, so the check can run without a device.